The EPG guide fragment is missing pieces of state and behaviour that the rest of the app expects. The selected group is a nullable Long with no clear "none" value. The fragment has nowhere to hold the search label over the channel list or the small player that previews the focused channel. It cannot report whether the integrated menu is mid-open or mid-close. Focus cannot be handed to the group menu with a fallback to the channel list. Nothing marks the guide as ready once the menu is in place, and a preview player left running after the fragment is destroyed is never freed.

Right now the fragment keeps `selectedGroupId` as a boxed `Long`, so "no group" means null, while `favoritesGroupId` right above it already uses a primitive `long` with -1 as the "does not exist" value. I want both to follow the same rule: a primitive defaulting to -1L, documented as the group shown in the guide. Callers that test for null or unbox this field will need to switch to comparing against -1, and I still need to look through the project for them, since a null check against a primitive will no longer compile.

The fragment has a helper, `ensureFocusableView`, that returns a view only when it is attached, shown and focusable. I'll build a `requestMenuFocus` method on top of it. It tries `chainesMenuView` first, falls back to `channelRecyclerView`, and does nothing if neither can take focus. That is better than calling `requestFocus` directly, because it can silently fail on a view that is hidden or not yet attached.

For closing the menu, `enforceIntegratedMenuClosed(1f)` already exists. The follow-up action should only run once the close has been laid out, so I'll post it on `mainHandler` instead of calling it inline. While the close is pending, a `menuTransitioning` flag stays true, and a static `isTransitioning(fragment)` lets outside code check it, matching the static-helper style the file already uses. The action is a Kotlin `Function0` so Kotlin callers can pass a lambda. There is an edge case: the fragment may be detached by the time the posted runnable runs. I'll clear the flag no matter what, but only invoke the action when `isAdded()` is true.

The preview player is an `ExoPlayer` field that can be null. `releasePreviewPlayer` releases it and nulls the field, so calling it twice is harmless. I'll call it at the start of `onDestroy`, before `super.onDestroy()` and before the executor shuts down. `onFragmentReady` sets `isGridReady` and logs the selected group through `logSecondVisit`, so there is one clear entry point for "the group menu is in place". I also add a `searchLabel` field for the label over the channel list. Wiring it up in the layout probably happens elsewhere.

Tests should check these points. `selectedGroupId` starts at -1. `closeMenuThen` reports transitioning until the posted runnable runs, then reports false, and it skips the action when the fragment is not added. `requestMenuFocus` falls back to the channel list when the menu view is not focusable. Destroying the fragment releases the preview player and leaves the field null.